Changing the text-alerts preference notifies the caller twice: once right away with no error, before anything is saved, and again when the background save finishes. Callers can act on a save that hasn't happened yet or run their completion logic twice. The callback should fire exactly once and reflect the actual save outcome.

Right now setWantsTextAlerts calls callback.done(null) at the very top, before logging or touching the user. Then, whether or not getParseUserWithErrorCheck() returned a user, it always calls saveParseUserInBackground(callback). So when a user exists the caller hears "success" early and then hears again from the save. When no user exists, it still hands the callback to saveParseUserInBackground. What that helper does without a user needs a look, but it probably either saves nothing or reports an error.

I'll move the save inside the user branch so the real save result is the only notification there. In the no-user branch I'll call callback.done(null) directly, which keeps what callers got immediately before. I'm not passing an error in that case, because that would change behaviour callers might depend on. The odd getBoolean("texts") read that does nothing stays as it is. A test should check that the callback fires exactly once in both branches, and that with a user it fires only after the save finishes, carrying the save's exception.